Topic detail info leaks between topic screens. When two topic detail screens are open in the back stack, for example after moving from one topic to a related one, loading, refreshing or editing one topic can make the other screen show that topic's header, status or deleted state. This happens because every open topic detail screen reacts to the topic info update. Each screen should only take in information about its own topic, so that stacked topic pages stay correct and an edit only updates the page for the topic that was edited.

Right now TopicDetailActivity wraps a TopicInfoExt in a TopicInfoEvent and posts it on the default EventBus. It does this from the cached JSON path, from the network success path and from the edit callback. The edit screens post the same event too. The subscriber only checks that the event and its topicInfoExt are non-null. It then sets mIsDeleted from the status and fills the page. EventBus delivers to every registered instance, so a second TopicDetailActivity lower in the stack takes in data for whichever topic posted last. The event carries nothing that lets a receiver tell whether it belongs to it.

I'll add a topicId to TopicInfoEvent. Every poster will set it from its own topicId, or from mTopicId in the edit screens, and the subscriber will return early when the id is non-zero and differs from its own topicId. I could unregister from the bus while paused, but the edit screen needs the background detail screen to receive its update. I could compare an id inside the payload, but I'd rather not depend on what the server fills in, and an explicit id states who the event is for. The other TopicDetailActivity, which has its own TopicInfoEvent, needs the same field, the same tagging in its local-cache and network paths, and the same guard.

Zero stands for "unset", so any poster I miss still reaches every screen as it does today. I still need to check all senders. Two screens on the same topic will both update, which is fine. A test should open two detail instances with different ids and post an event tagged for one of them. The other should keep its header and mIsDeleted unchanged. The test should also confirm that an untagged event still reaches both.